The binding class for the fragment_ticket_orderable_detail layout is named TicketOrderableDetailBinding, which breaks the usual layout-to-binding naming. Callers have to import it under an alias to get the expected name. Its name should follow the layout it binds, so imports read plainly and match the rest of the binding classes.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTTICKETORDERABLEDETAIL by checking the tag "layout/fragment_ticket_orderable_detail_0" and building a TicketOrderableDetailBinding. The class name drops the "Fragment" prefix that the layout name implies. Because of that, a Kotlin consumer imports it with "as FragmentTicketOrderableDetailBinding" just to get the expected name. Keeping the alias would hide the mismatch rather than fix it, so I rename the class itself to FragmentTicketOrderableDetailBinding.

The rename touches several places. In the class, it covers both constructors and the static viewIdMap block that registers slots 7 and 8. In the mapper, it covers the import and the instantiation. The Kotlin import drops its alias. The tag check and the invalid-tag exception message stay as they are. I still need to search the project for any other reference to the old name, such as other imports or reflection. A test should inflate the layout with the expected tag and assert that the mapper returns a FragmentTicketOrderableDetailBinding. It should also check that an unexpected tag still throws IllegalArgumentException.